In NativeAdManager, the Facebook banner and native load paths have two problems. They call adMate.getAdmobId() and discard the result. They also test the ad's priority against a bare literal 1, while the entry point that chooses Facebook-first already compares against the named priority constant on AdMate. The no-fill fallback should check priority the same way the dispatcher does, so the two cannot drift apart. The leftover calls should go so readers don't look for a side effect that isn't there. Ad loading behaviour should stay unchanged.

Right now getFbBannerAd, getFbNativeAd and the method that dispatches requests each read the AdMate, take its fbId, and then call adMate.getAdmobId() without using the return value. Nothing depends on that call. I'll check that getAdmobId is a plain getter, since that is probably all it is. If so, the calls are just noise and can be dropped. The rest of the code (the empty-fbId guard, the cache lookup, the listener calls) stays as it is.

The more important part is the no-fill guard. When AdTimeStore.getInstance().canRequestAd(fbId) returns false and the priority is Facebook-first, the loaders log that they are falling back to AdMob and call onBannerFailed or onNativeFailed. Today that priority check is getPriority() == 1, while the dispatcher uses AdMate.FB_FIRST. I want both places to use the constant. The other option is to keep the literal and add a comment, but that still lets the two comparisons diverge if the constant's value ever changes. I expect FB_FIRST to be 1, but I need to check before relying on it. If it isn't 1, this change would alter behaviour, and I'd have to decide which value is actually intended.

There is an edge case. When Facebook is not first, the loaders are reached as the fallback after AdMob. In that case the guard doesn't fire during the no-fill window and the Facebook request goes ahead. That stays the same. A test should cover three things. With canRequestAd false and priority FB_FIRST, the failure callback fires. With any other priority, it does not fire. With an empty fbId, the failure callback still fires immediately.